The splash screen no longer lines up with the rest of the app or with the libraries it calls. The shared utility class it uses for connection checks and today's date has been renamed across the project. Two library calls use short, unclear names instead of the public Google Play services and Urban Airship APIs. The paywall "logged in / registered" analytics call uses a method the tracker now names differently. Startup, security-provider setup, the push-permission check and logout should build against the current code and behave exactly as they do today.

Right now `SplashScreen` holds an `AppUtils` as `connectionChecker`, builds it in `onCreate`, and passes it into `LogoutTask`. It also creates short-lived `AppUtils` instances inside the logout and session-expiry paths, only to call `getTodayDate()` and store the result under "timeStamppush_paywall". The same class is being replaced by `DialogHelper` in `MainActivity`, `TabArticleAdapter`, `FeedAdapter` and other files. If this file keeps the old type, it will no longer match them. I switch every reference here: the field, the construction in `onCreate`, the `LogoutTask` field and constructor parameter, and both local instances.

Two calls read as opaque chains. In `installSecurityProvider` the call is `com.google.android.gms.c.a_2.a(this)`. In the profile block the push check is `com.urbanairship.g0.E().o().y()`. I can't tell what those names mean from the names alone. From where they sit and how they are used, they are probably the provider installer and "are user notifications enabled" on the shared push manager. I replace them with `ProviderInstaller.installIfNeeded(this)` and `UAirship.shared().getPushManager().getUserNotificationsEnabled()`. The branch stays as it is: when the result is false, the code still looks at the "timeStamppush" preference to decide whether to show the permission screen. I still need to confirm that the Urban Airship version on the classpath exposes `getUserNotificationsEnabled`. The Play services dependency also has to include the security module.

For `installSecurityProvider`, the existing `catch (Exception exception)` is broad enough to catch the checked exceptions `installIfNeeded` can throw. So the try block needs no new handling, and a failure stays non-fatal as it is now. `UAirship.shared()` may block until takeoff has finished. That should already be true at this point in the splash flow, but it is worth a check.

The paywall analytics call sits in the branch where a temporary token exists and the main token is empty. It passes three strings: paywall, Logged_in and Registered. The other adapters now call `trackEventWithLabel` with the same category, action and label shape, so I use that name here too. I considered keeping a `trackEvent` overload for compatibility. I chose not to, because every caller is moving at once and two names for one event would only cause confusion.

I could have kept a thin `AppUtils` subclass or alias so this file didn't need to change. But the rename is project-wide, and leaving an alias behind would leave it half done. `LogoutTask` is a nested class whose constructor takes the helper. Every place that constructs it has to pass the new type. So far that is only within this file, but a project-wide search should confirm there are no other callers. `DialogHelper` must still provide `getTodayDate()`, and it must accept both an `Activity` and the `Application`/`AppController.getAppContext()` context, as the current calls do.

A test should pin down a few things. The push-permission decision should follow `getUserNotificationsEnabled()` and the stored "timeStamppush" value exactly as before. A registered login with only a temporary token should produce the paywall event with the Registered label. Logout and session expiry should still write today's date under "timeStamppush_paywall". Finally, a failing provider install should not stop the splash flow from going on.